When a correlation-table entry is added with a missing file-system name, type or access value, the method still appends it to the table while returning 102. That leaves half-built entries behind in the table. Separately, the fsAccess and fsName search comparators report a null key or field as "equal" (0), so lookups can match invalid entries. A rejected entry should never reach the table, and a null should never count as a match.

Right now the add path copies the source fields into the new entry and calls tableHandle.InsertAtBottom. It only checks fsName, fsType and fsAccess afterward, folded into the condition that guards the volume-label handling. The comment there admits the entry stays in the table even though 102 is returned. Callers that see 102 probably assume nothing was inserted, so the table holds entries whose key fields are null. Those entries then reach SearchOnfsAccess and SearchOnFsName. Both catch NullPointerException and set the result to 0, which the doc comment defines as "equal", so a search can land on the broken entry. I'll move the null check so it runs before the insert and returns 102 right away. The later condition then only needs node != null. I'm not adding cleanup after insertion, because failing before insert is simpler and leaves no node to unlink.

For the comparators, a null should count as a mismatch. I'll return 1, which means "sorts after", and update the doc comment to match. It still needs a check whether any sorted-search logic depends on 0 or on a particular ordering for nulls. Tests should confirm three things. A null fsName, fsType or fsAccess gives 102 and leaves the table size unchanged. Valid entries still insert and compute percentUsed as before. Both search methods return 1 for a null key.